A native simple ad rendered into a GfpNativeSimpleAdView shows only its background and media. When the ad carries an ad choice with a mute URL, the user gets no AdChoices icon and no way to hide it. Native normal ads already offer this. The simple ad, such as the home placement's, should get the same mute view over its view, with the icon in the default top-right corner. Tapping it should open the confirm panel and reasons, and choosing a reason should hide the ad and ping the mute tracker.

Today NativeSimpleAdRenderer only styles the background from the options and renders the media through the native ref renderer into the view's media view. Nothing builds or places an NdaAdMuteView. So a simple ad whose ad choices carry a mute URL never shows an AdChoices icon, even though the normal native path does.

The base renderer probably already drives the mute view through hooks, so I plan to override them here rather than add a separate path. I'll override isCustomAdChoicesEnabled to return false, because a simple ad view has no app-supplied AdChoices view to fill. In renderAdMuteView I'll initialize the mute view with the NativeSimpleAd options. Those take the ad choices data and the resolved theme. They also take placeAdChoicesInAdViewCorner from the simple ad options and the extended bottom background height from rendererOptions, with isRichMedia false. No option names a corner, so I'll pass placement 1, which I read as the view's default top-right corner. I should check that value against NdaAdMuteView. I'll clear the ad view's additionalContainer before adding the mute view, so a re-render doesn't stack duplicates. The media rendering options also need adMuteView = view, so the media renderer knows about the overlay. The Options.NativeSimpleAd variant and the additionalContainer on the view may need work elsewhere.

A Robolectric test should load the dictionary_home simple ad and attach it to a GfpNativeSimpleAdView. It should then assert there is exactly one NdaAdMuteView with one GfpAdChoicesView. Clicking through "Hide" and a reason should send the mute tracker request and show "This ad is hidden".